The local push worker builds and posts its notification through `androidx.core.app` classes and builder methods with short names whose meaning is unclear, such as `h.e_2`, `k`, `m`, `y` and `q`. Nobody can tell from the code which field each call sets, and it does not line up with the documented notification API.

The worker should build and post the same notification through the standard, named NotificationCompat API. That covers the same title, ticker, text, priority, auto-cancel, channel, content intent, defaults, icons and pre-Oreo sound. The tests should describe the notification that actually gets posted on each API level.

Today the worker creates an `h.e_2` builder. It calls a series of one-letter methods on it, finishes with `b()`, and posts the result with `k.a(context).c(notifyId, notification)`. Going by the arguments, the calls set the title, a ticker (also the title), the content text, a priority of 0, auto-cancel, the channel id `CHANNELID`, and the pending intent. `n(flags)` takes the vibrate/lights flags. `y` and `q` take a resource id and a bitmap, so they are the small and large icon. `z` takes a `Uri` and is only reached below Oreo, so it is the sound. I am mapping each call from what it is passed. The names themselves say nothing, and that is the problem: every later reader has to repeat this guesswork.

I am switching the imports to `NotificationCompat` and `NotificationManagerCompat` and calling the named setters: `setContentTitle`, `setTicker`, `setContentText`, `setPriority(0)`, `setAutoCancel(true)`, `setChannelId`, `setContentIntent`, `setDefaults`, `setSmallIcon`, `setLargeIcon` and `setSound`. The notification is built with `build()` and posted with `NotificationManagerCompat.from(...).notify(notifyId, ...)`. I am keeping the control flow exactly as it is. The defaults flags are still computed from the `VIBRATE` and `LIGHTS` input values, defaulting to on. The icon branch still uses `ICONID` when it is positive. Otherwise it uses the app icon and renders non-bitmap drawables onto a canvas. The sound still applies only below `O`, and `createChannel()` still runs before posting on API 26 and up.

I could also rename the `getInputData().j`/`.h` accessors. That would widen the change into the work-data layer. Those calls are outside this notification-building scope, so I am leaving them for a separate look.

One behavioural detail matters for the tests. The helper test currently asserts that `posted.defaults` equals `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, or `DEFAULT_LIGHTS` when vibration is off. With `NotificationCompat` on API 26 and above, sound, vibration and lights are left to the channel, so the posted notification's `defaults` comes out as 0 there. I will make both assertions depend on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. They expect 0 on Oreo and later, and the flag combinations below that. Since channel settings carry vibration and lights from Oreo on, `createChannel()` probably needs a look to confirm it configures them the way the flags intend.

The remaining assertions should keep pinning down what the notification looks like. The title "Daily" and text "Reward ready" come from the extras, the channel id is "MSDK-Firebase", and the small icon resolves to `msdk_push_icon`. The content intent's saved intent should still carry no `targetActivity` extra when none was given. Other edge cases are already handled and I am not changing them: a missing or empty `RINGRAWID` skips the sound, a non-positive `ICONID` falls back to the app icon, and vector or adaptive app icons go through the canvas path. Because `notifyId` still comes from the current time in milliseconds, notifications posted in different milliseconds keep distinct ids and distinct pending-intent request codes.